Queries that format a calendar day into a date string sometimes run at the same time on background threads. They all share one date formatter, so overlapping calls can produce a corrupted date string. When that happens, the day's tasks, the day's count, or a month's calendar events come back wrong or empty. Every query should always use the day it was asked for, however many run at once.

Right now getTasks, getCount and the month loop that fills calendar events each call dateFormat.format(calendar.getTime()) on one shared formatter. Each call runs inside makeObservable, and those observables run on background threads, so several can run at once. The formatter is probably a SimpleDateFormat, which keeps mutable state while it formats and is not thread-safe. Two threads formatting at the same time can mix up each other's fields. The resulting string then goes into the date(...) comparison in the SQL, and a wrong day silently returns the wrong rows or none. That fits with the other file's test, which scrolls through several months quickly.

I could give each query its own formatter or switch to a thread-local one. The smallest change is to hold a lock on the shared dateFormat only while it formats and keep the result in a local variable. Formatting is cheap, so making callers wait costs little. Only the format call goes inside the lock, never the database work. In the month loop the lock is taken and released on every day. The other places that use dateFormat still need a look so they take the same lock. A test should fire overlapping month scrolls or day queries and check that each one returns the events for the day it asked for.